Several task classes test plain booleans in a roundabout way. They convert a boolean to 1 or 0 with a ternary, then pass it to small isZero/isNonZero helpers. The conditions in KillLastMinionRanged and its sibling tasks are hard to read and easy to get wrong. The goal is to have those checks read as ordinary boolean logic, with no change in behaviour, so the task logic can be reviewed and maintained.

In run(), the first guard wraps isLocalPlayerInArea() as `? 1 : 0` and passes it to isNonZero. It does the same to hasLiveTrackedNpc() and negates the result. The second guard wraps isNpcCountLow() in isZero. The minion filter does the same with npc.isDead(). isZero(x ? 1 : 0) is exactly !x, and isNonZero(x ? 1 : 0) is exactly x. That lets me rewrite each call to use the boolean directly, and the truth tables stay the same. Short-circuit order is preserved because the operands stay in the same positions, so isAtMost and the BossNpc.of lookup are still evaluated under the same conditions. After the rewrite, isZero and isNonZero have no callers in this class, so I drop them. isNull, isNotNull, isAtMost and isLessThan stay because they are still used.

I am keeping the opaqueIntTable return values and the ternary-to-table form of the filter. They are a separate concern, and changing them here would widen the change beyond a pure readability fix. The same helper pattern appears in NpcAreaTracker, PrayerFlickTask and StuckTileRecoveryTask, and probably in other tasks, so I should apply it there too and confirm each private helper is unused before deleting it. A test should check that run() returns the same result as before for every combination of in-area, live-tracked-NPC, low-count and remaining-ticks inputs.